The shared RecyclerView setup extension is declared on an opaque fragment type, `m_2`, while the surrounding fragments and adapters are moving to the real AndroidX `Fragment` API. It should be available on standard AndroidX fragments, so callers can keep using it after that move.

Right now `setupRecyclerViews` is an extension on `m_2`, imported from `l.r.c`. It creates one `Ref.IntRef`, one `TagCaptureTouchListener` and one `ScrollSyncListener` (which also receives `this`), and shares them across every RecyclerView passed in so that scrolling stays in sync. The related fragments are switching to extend `androidx.fragment.app.Fragment`. GradesTabFragment, ExamReportFragment and TransportStudentsFragment already are, and AbsenteePagerAdapter now returns `Fragment`. If this receiver stays `m_2`, those callers would no longer match it.

The smallest fix is to change only the receiver and its import to `Fragment` and leave the body alone. The shared state and listener setup stay exactly as they are. One thing still needs a look: `ScrollSyncListener` takes `this`, so its constructor probably has to accept `Fragment` too. I should check that in its own file. A test should confirm that scrolling one list still scrolls the others when this is called from an AndroidX fragment.